A collect/history result row has copy and collect buttons that screen code can reach through its binding, but there is no way to reach its speak control. Code that wires up or tests reading a result aloud cannot get at that view. Expose it the way the other result controls are exposed.

Today CollectAndHistoryResultBinding extends RootOnlyBinding and looks up a handful of views from the root in its constructor, among them the target text, the copy button and the collect button, each by its collect_ id. The speak control in the same layout is never looked up. Anything that needs it has to call findViewById itself, or cannot use it at all. The related bindings for the login and loading screens are growing typed fields in the same way, so this row should follow that pattern and not rely on ad-hoc lookups.

I'm adding a non-null speakButton field, assigned from R.id.collect_speak_button in the constructor next to the others. I'm typing it as a plain View, not ImageView. That way it doesn't depend on the widget class used in the layout, and the cast can't fail if that class differs. I still need to check that the layout really defines collect_speak_button, or the lookup returns null despite @NonNull. A test should inflate the row and assert that speakButton is non-null and can be clicked.